On the notifications settings screen, the hint pointing to the device's push settings only ever gets hidden. If push is turned off after the screen was built, the hint never comes back. The fragment's presenter also keeps its view after that view is gone. The hint should match the current push state, and the presenter should let go of a destroyed view.

The method that checks `notificationManager.areNotificationsEnabled()` hides `pushSettings` and `pushSettingsLine` when push is on. It does nothing when push is off, on the idea that the layout's default visibility will apply. That holds only on the first pass. Once the views have been set to GONE, a later check that finds notifications disabled leaves them hidden. I add an else branch that sets both views to VISIBLE, so each check sets the hint from the current state. I also update the comment. A test should cover going from enabled to disabled and back, and check the hint each time.

The fragment attaches its presenter but never calls `presenter.detachView()`. Since the fragment can outlive its view, I add an `onDestroyView` that calls super and then detaches. This matches the other fragments being fixed the same way. Whether this presenter's `detachView` also cancels any request still running probably needs a look.